The main game class names its fields misleadingly: the scene2d stage is called `viewport`, the skin/atlas is called `board`, and the gameplay screen is called `rules`. Anyone reading the code or writing tests trips over this, because a "viewport" that has actors and stage coordinates is plainly a stage. The fields should carry names that say what they hold, and all callers, the tests included, should follow.

Right now the rate-popup test, like the other instrumented tests and the harness, reaches into the game through `app.game.viewport`. It passes that to `builder.showIfReady(..., false)`, walks its `getActors()` to dismiss any open `RatePopup`, and the harness calls `stageToScreenCoordinates` and `getRoot()` on it. Those are all Stage methods, so the field holds a Stage under the wrong name. The same goes for `board` (the tests call `getSprite` and `getDrawable` on it, so it is the skin) and for `rules` (typed `GameScreen`, with its own `board.cells`).

I'll rename the fields to `stage`, `skin` and `gameScreen` rather than add aliases. Keeping the old names alongside would leave two ways to reach the same object. In this file it is a mechanical swap. The popup-counting cases and the iOS proxy branch stay as they are, and only the stage handed to `showIfReady` and walked to dismiss popups changes. Every other test that touches these fields, plus `AppHarness`, must move in step, as must the production code that declares and uses them. Probably that includes `showCentered` callers and the screens. Nothing about behaviour should change, so the existing assertions on launch counts and popup visibility are the test.